The DTOs, including CallState, mark their JSON key names with an annotation from an unclear package, jk.b_2, not with Moshi's own Json annotation. Wire names such as "multiple_devices" and "created_at" should be declared with the standard Moshi annotation so the mapping is readable and follows the usual Moshi conventions.

CallState is a JSON:API resource for "call_statuses". It extends APIResource, and its fields multipleDevices and createdAt are tagged with @field:b_2(name = ...) from jk.b_2. That name says nothing about what it does, and it is unclear whether the Moshi adapters in use honour it. The other DTOs, such as Message, CallStatus, CallProvider and the change-phone data classes, use the same annotation, so I am switching them all to com.squareup.moshi.Json in one pass rather than leaving a mix. I keep the exact wire names and the existing use-site targets. Where there is a @field: prefix it stays, because the field-based reflection adapter reads annotations from fields. Enum constants and the bare uses stay bare.

The other changed files are more of these same swaps. If nothing still imports jk.b_2 after the sweep, that dependency may be removable, which needs a check. A test should deserialize a call_statuses payload and assert that multiple_devices maps to multipleDevices and created_at maps to createdAt. It should also check that an enum value such as "voip_connected" still resolves.